The active banner item binding still looks for the image view under its old id, iv_active_icon, while the banner adapter code now refers to ivActiveIc. Binding and code disagree, so the build breaks or binding fails. They need to agree again so banner images and clicks work.

Right now ActiveNormalLayoutBinding.bind looks up R.id.iv_active_icon, calls the local ivActiveIcon, and passes it to a constructor parameter of the same name. The ActiveLayout adapter code calls ivActiveIc.loadImageDefault. So the binding is out of step with the code that uses it, and probably with the item layout too. If the resource id no longer exists, compilation fails. If the layout already uses the new id, findChildViewById returns null and bind throws "Missing required view with ID:".

I am renaming the id lookup, the local and the constructor parameter to iv_active_ic and ivActiveIc, matching what the adapter expects. Keeping the old id and renaming the Kotlin usage back is an option, but the sibling binding LayoutActiveBinding is moving to bannerView2 and indicatorView2 in the same pass, so the new names are the direction to follow. The constructor only assigns rootView. I still need to check whether a public ivActiveIc field exists and gets assigned, and that the layout XML declares iv_active_ic. A test should inflate the item layout, call bind without an exception and get a non-null image view.